ShellTransitionManager has become a very large class, and code in the same module that should share its work cannot reach the state it depends on. The coroutine scope, the three dispatchers, the remote closing and opening bookkeeping classes, and the mutable flags for "recents opening from home" and "open animation ongoing" are all private. Closely related transition logic therefore has to live inside this one class. We want that logic to be able to move out into companion classes or files in the same module, which would make the manager smaller and easier to maintain. Public behaviour must stay the same, and outside modules must see no new surface.

Right now ShellTransitionManager receives its CoroutineScope and its mainImmediate, main and transition dispatchers as private constructor properties. RemoteClosingInfo and RemoteOpeningInfo are private inner classes. The flags _isRunningRecentsOpeningFromHome and _openAnimationOngoing are private MutableStateFlows, and each is exposed read-only through an asStateFlow property. Any code that launches work on the right dispatcher, builds opening or closing info, or flips those flags has to sit inside this class. That is why the class keeps growing.

I am widening exactly these members from private to internal. Making them public would leak mutable state and implementation classes to every consumer of the module. I considered adding a narrow set of forwarding functions instead, but that adds boilerplate for each use, and the extracted code needs the real objects anyway. Internal keeps the visibility inside the module, and callers elsewhere still only see the read-only isRunningRecentsOpeningFromHome and openAnimationOngoing flows. RemoteClosingInfo and RemoteOpeningInfo stay inner classes. Code outside the manager can only create them through a manager instance, and since they capture the outer instance, that should still work once they are internal. Other members, such as the startingWindow and splitScreen dependencies and the handler, stay private for now. I only widen what the code being moved out probably needs.

The other files that take over this logic (probably Kotlin extension functions or helper classes) need checking. They must use the same dispatchers and the same flag instances, not copies, so that the ordering between mainImmediate and main dispatch is kept. Tests should confirm that setting _openAnimationOngoing or _isRunningRecentsOpeningFromHome from the moved code shows up in the public flows. They should also confirm that an opening or closing transition still runs its end callback on the expected dispatcher, so the public behaviour does not change.